The balance-index session bean can only be reached through its EJB remote and local views, so the BPEL process side, which calls over SOAP, has no way to query balance indexes. Make it callable as a SOAP service, consistent with the other achievement-related session beans.

Today BalanceIndexEJBBean is a plain @Stateless bean named BalanceIndexEJB that implements only BalanceIndexEJB and BalanceIndexEJBLocal. Its results are signalled through codes like "E00011" for a null ADA and "E00021##balance" for no active record. None of that is reachable over SOAP, which is what the BPEL side needs. The Order, Achievement and SalesStar beans are getting the same treatment, so I am following their pattern. That means a @WebService annotation with serviceName "BalanceIndexService", a targetNamespace ending in service/IBalanceIndex, and an explicit endpointInterface, BalanceIndexEJBWebService, which the bean also implements.

An explicit endpoint interface is better than letting JAX-WS expose every public method of the bean. It keeps the WSDL contract stable and independent of the remote interface. That interface still has to be written in the achievement package. SalesStar needed a SOAP-shaped overload, so I should check whether any BalanceIndex operation signature does too.

A deployment test should confirm that the service publishes a WSDL under that namespace. It should also confirm that the existing return codes come through unchanged over SOAP.